When the hero drinks a potion of mind vision, monsters standing next to each other outside his sight are not all sensed. After one of them is sensed, the cells around it count as visible, so a neighbouring monster looks as if the hero can already see it and is left out of the sensed set. Every monster the hero cannot actually see should be sensed, whether or not it stands next to another one.

In the field-of-view update in Level, when the hero has MindVision, the code clears hero.mindVisionEnemies and loops over the mobs. For each mob it marks cellsAround(mob.pos) as true in fieldOfView, then adds the mob only if !fieldOfView[mob.pos]. That array is written inside the same loop. So when an earlier mob stands next to a later one, the later mob's cell is already true, the test reads it as "the hero sees this", and the mob is skipped. Whether a mob is sensed depends on the order of the mobs and on their neighbours. It should depend only on whether the hero sees it.

I'll take a copy of fieldOfView before the loop, which holds what the hero sees himself, and use that copy for the membership check. The loop still lights cells in the real array as before. I could instead do a first pass that collects mobs and a second pass that lights cells. But the copy is the smallest change, and it leaves the lighting as it is. The out-of-bounds skip stays as it is. The test should find two adjacent passable cells, both out of the hero's FOV and both empty, put a rat on each, and drink the potion from the backpack. It should then assert that both rats are in mindVisionEnemies.